Adding an account from the account-switch screen does not just add it. Entering a second account's phone and password on the login screen performs a full login. That ends the session already open and makes the new account the current user, when the user only wanted to register it for later switching.

Adding an account should only check the credentials with the server and put that account, with its own user details, on the switch list. The current session should stay untouched, and the screen should report success back. A wrong account or password should still show the server's message.

Today `LoginActivity` always calls `viewModel.loginPwd(true, account, password)`, whatever the `type` extra says. Completion is handled in the chat-login observer. On success it sets auto-login, calls `saveAccount()`, and then either returns `RESULT_OK` (for `TYPE_ADD_ACCOUNT`, 113) or opens `MainActivity`. `saveAccount()` reads the user from the stored "user_info" preference. So in add mode the new account has already become the logged-in one, the open session is replaced, and the list entry is built from whatever full login just stored. That is the whole problem: the add path cannot avoid a full login.

The view model already takes a boolean as its first argument, which probably decides whether the full login continues after the server accepts the password. I'll pass `type != TYPE_ADD_ACCOUNT`, so add mode only checks the account. Then the chat-login success callback no longer fires in that mode, and I need another completion point. The password-result observer already handles failure with a toast. I'll add a success branch there for when the result carries `LoginData`: dismiss loading, save the account, set `RESULT_OK` and finish. The chat-login path then only ever opens the main screen.

Since add mode should leave "user_info" alone, `saveAccount` can't keep reading it. It will take the `UseInfo` as a parameter. The normal path still passes the parsed preference, and the add path passes `LoginData.getUser()`. The entry's account string is still taken from `etAccount`, and an older entry for that account is still replaced.

One thing to confirm in the view model: in normal mode a successful result must not also arrive as `LoginData` on this observer. Otherwise the new branch would finish with `RESULT_OK` before the main screen opens. I'd expect the data type to differ when the full login continues, but I'll check that before relying on it.

A test should add an account from the switch screen and check four things: the current user is still logged in, the switch list holds the new phone, the activity finishes with `RESULT_OK`, and no main screen starts. A wrong password in add mode should show the server's message and keep the screen open. Normal login should still reach `MainActivity`.